The coupon pager adapter and the person-screen fragments refer to support-library classes and methods by unclear one-letter names (l, q, u, a(), b(), c()) that do not match the documented Fragment, FragmentManager and FragmentPagerAdapter API. They should use the standard support-library names, so the code builds against the normal library and can be read and maintained. Behaviour should stay the same.

CouponPagerAdapter extends a class imported as android.support.v4.b.u. Its constructor takes a q. It overrides a(int) to return an l, b() to return the page count, and c(int) to return the title. From the bodies, these are clearly the pager adapter's getItem, getCount and getPageTitle, with l as Fragment and q as FragmentManager. I will switch the imports to android.support.v4.app and rename the overrides. That way @Override binds to the real FragmentPagerAdapter methods, not to names that only make sense against those unclear imports. I am not restructuring the logic. getItem still returns null for any position other than 0 or 1. getCount stays 2, which keeps positions inside the titles array. Both pages still receive the same CouponsBean.

The same renaming is needed wherever these names appear. VipFragment and RechargeFinishFragment use onCreateView, getActivity().getSupportFragmentManager(), getBackStackEntryCount, popBackStack versus popBackStackImmediate, beginTransaction, replace/add, addToBackStack and commit. RechargeFinishFragment also uses EventBus.getDefault().post in place of c_2.a().d. Other files using the old names probably need a look too. A test should pin down that getCount is 2 and that getPageTitle(0) and (1) return the two titles. It should also check that getItem(0) yields an AbleCouponFragment carrying the given coupons, and that page 1 probably yields the UnAbleCouponFragment with the same bean.